When the start-screen tool is launched with command-line options such as --token, --account, --name and --empCode, those values never reach the test that seeds the user. It always runs with empty credentials. The options passed on the command line should actually be used when seeding the user and opening the launcher screen.

Right now main parses the args into a map and stores it on StartScreen's companion object, then hands StartScreen to JUnitCore. The test runs under RobolectricTestRunner, and Robolectric loads test classes through its own sandbox class loader. So the StartScreen whose start() runs is a different class from the one main wrote to, and its companion map is still the empty default. Every lookup falls back to "", so seedUser gets blank values. Static state on the test class can't cross that boundary.

System properties are process-wide, so both class loaders see them. I'll have main set each arg as a property with a "start." prefix. The key is the name after stripping "--" and cutting at '='. The value is the text after '=', or empty if there is no '='. In the test, a small option(name) helper reads the property and defaults to "", which keeps the current behaviour when a flag is missing. The prefix keeps these out of the way of other properties. I'll add a comment saying why properties are used, so nobody brings back the companion field. A check should run with --token=x and confirm seedUser receives "x", not an empty string.